The menu row class in app.launcher is named MenuItem2. The name says nothing and can be confused with the platform's MenuItem. It should get a clear name that says it is one entry in the lock popup menus. Every caller and doc comment should be updated. Menu behaviour must stay exactly as it is.

MenuItem2 is a plain holder with a title, a titleRes, an icon and an id. It is built through a constructor that takes titleRes, icon and id. The "2" suffix is unclear and reads like a clash with android.view.MenuItem, so I am renaming the class to MenuEntry. Adding a subclass or alias would only leave two names for one thing, so I'm not doing that. Behaviour does not change. The fields, the constructor order and the rule that a non-zero titleRes wins over title all stay the same.

The rename touches several places. MenuDialog needs its list field, constructor, onItemClick and the row lookup in its adapter. MenuPopup needs both of its constructors. AppLockPasswordActivity and AppUnlockPasswordActivity each need their imports and list types, and AppLockOverlay.showMoreMenu needs its list type. The doc comments in MenuDialog and ItemClickListener also change. I should search the project for any leftover references, including in layouts or reflection, though none are likely. No new test is needed. The build compiling is enough, since the ids 0 and 1 that reach onItemSelected stay the same.